The chart screen for elective class completion needs test coverage for a specific path. When the server returns a grade but no values, the screen shows the no-data message. Picking that grade from the selector must keep showing the message and must not crash or draw an empty chart. This needs to be guarded so the screen is not left broken.

ChartViewActivity opens with the "elective_class_completion" business plus a school year and term. It loads its data from "dcElectives/statistics/findElectiveCompletionChart", which returns a list of grades and a map of values. When the values map is empty, the container should show "暂无数据". Existing tests such as failedConditionsDrawNoChart cover failures of the condition request. They do not cover a successful response that holds a grade but no data, followed by the user picking that grade through the button.

I'm adding a test for this. It seeds the response with one grade, 高一, and an empty values object, then opens the activity with the three extras. It asserts the no-data text, clicks R.id.btn, idles, and picks 高一. It then asserts the no-data text again. The second assertion fixes the behaviour: re-selecting a grade that has no values must redraw the no-data line rather than replace it with nothing. I'm reusing the existing helpers shown and pick, so no production code changes here.